When the app starts, the launch-time work never runs. Nothing checks the outage/reseller Firestore document, so a service outage never brings up the maintenance page. The background job that registers the device's push token for the signed-in reseller never runs either. Starting the main activity should do all of this.

OutageCheckAction today is a plain class. It takes the LaunchViewModel, and its suspend run() collects updates from the "outage/reseller" document into the view model. The launch task in ActionTask (kind 5) builds the outage check as a compiled suspend lambda, constructed as (view model, completion = null), and hands it to AppHelpers.createDeferredWithDefaults on the IO dispatcher in the view model's scope. OutageCheckAction has neither that constructor nor that function shape, so the kind-5 arm can't live in the build, and the launch work doesn't run. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the Continuation, and have invoke delegate to run(). I won't rewrite the caller into a Kotlin lambda, because keeping the arm's shape lets BackgroundWorkCoroutine follow the same pattern.

The kind-5 arm also needs to move back into ActionTask with its imports, and the left-out note needs updating. It probably also needs whatever in MainActivity's start triggers it. A test should start MainActivity with outage/reseller set to isOutage true. It should check that the maintenance text appears, that LaunchViewModel.isUpdating becomes true, and that exactly one device token is stored, carrying the reseller id.